On the discussion categories screen, two things go wrong. First, when the user pulls to refresh while a page is still loading, that earlier load can finish after the list is cleared and add its stale page to the fresh list. This shows duplicate or out-of-order categories. Second, in the new-post dialog, the submit button's state depends only on whichever field was edited last. Editing the category can enable submit even when the summary is blank or too long. A refresh should always start from a clean list, and submit should be enabled only when the whole form is valid.

The activity starts a LoadCategoriesTask in three places: when the screen is set up, in the scroll listener's onLoadMore, and in onRefresh. None of these keeps a reference to the task it starts. onRefresh resets page to 0, clears endReached, empties the adapter and starts a new load. Any task already running is left alone. If that task finishes afterwards, its onPostExecute probably appends its page to the just-cleared adapter and may touch the footer logic. That is the stale-page bug.

My fix is to keep the most recently started task in a field, loadTask, and assign it at all three start points. In onRefresh I call loadTask.cancel(false) before resetting the state. I pass false rather than true so the network thread is not interrupted in the middle of a request. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so its result never reaches the adapter. That is all I need here. I could instead tag results with a generation counter, but cancel uses what AsyncTask already provides.

Some edge cases need checking. onRefresh dereferences loadTask, so it relies on the first load being assigned before any refresh can happen. I still need to confirm that the swipe-refresh callback cannot fire before that initial assignment. Cancelling a task that has already finished does nothing, which is fine. The loading flag is set to true in onLoadMore and probably reset in onPostExecute. If I cancel an in-flight scroll load, onPostExecute will not run, so I need to check whether loading is reset on refresh or in onCancelled. Otherwise pagination could stay blocked. The same pattern applies in the main discussion, user discussion and response activities, so they should get the same treatment.

For the dialog, each TextWatcher currently enables submit from its own text only. In the category watcher, in both onTextChanged and the remaining-characters branch, I will also require et_post to be non-blank and its length to be under 200. Tests should do two things. One should start a refresh while a load is pending and assert that the old task's page never appears in the adapter. The other should fill the category with an empty or over-long summary and assert that submit stays disabled.